The sketch menu handler repeats the same low-level boilerplate in many places. It parses graphic attributes such as the point style and point size inline from their text form. It inflates several MQTT dialog layouts with the same hand-written inflater call. It reaches directly into the main activity's map view field. It builds log strings by hand. Other handlers do the same things in their own way. I want these operations to go through shared, consistent helpers and an accessor, so parsing and inflation behave the same everywhere, with no visible change to sketching, measuring or the MQTT dialogs.

In the point-preview callback, the handler reads `graphic.attributes["pointStyle"].toString().toInt()` twice. The first read maps the code to a `SimpleMarkerSymbol.Style`: 0 to 4 are circle, cross, diamond, a fourth style and square, and anything else falls back to circle. The second read passes the raw code to the preview drawable. `pointSize` is read the same way with `toFloat()`. The sketch-changed listener touches `mainActivity.mapView` dozens of times to add, remove and check overlays and to toggle the magnifier. The MQTT menu branches call `LayoutInflater.from(mainActivity2).inflate(layout, null, false)` for five different layouts.

The problem is not a crash. These conversions are written out separately in each class. The dialog handler parses `pointStyle` and `pointColor` itself, and the layer menu fills an edit text by hand. Nothing guarantees they treat a missing or malformed attribute the same way. I want one shared place for "attribute as int", "attribute as float", "inflate this layout" and "join a label and a value". Each call site then states its intent and gets the same conversion. For the map view, I'll go through the activity's accessor instead of the field. This keeps the overlay bookkeeping independent of how the activity stores its `MapView`.

I could add private helpers inside this handler, but that would leave the dialog handler and layer menu with their own copies. A shared utility that all of them import is the better choice. The new utility class already has `getInt`/`getFloat` style helpers, which parse `String.valueOf(attribute)` with `Integer.parseInt` and `Float.parseFloat`. The names I use here (`intValue`, `floatValue`, `join`, `inflate`) still need checking against that class. Each one must exist and delegate to the same parsing path rather than adding a second one. The extra `"inflate(...)"` argument on `inflate` is a descriptive label. Its exact use is unclear, but it is probably the message for a non-null check on the inflated view.

Edge cases come down to keeping behaviour identical. A missing attribute becomes the string "null" both in Kotlin's `toString()` and in `String.valueOf`, so parsing it still throws `NumberFormatException` as it does today. Kotlin's `toInt()`/`toFloat()` are `Integer.parseInt`/`Float.parseFloat`, so accepted inputs don't change. The style `when` must keep its else branch to circle. The `angle` read and the negative-angle handling next to it stay as they are. Inflating with a null root and `attachToRoot` false must still return the layout's own root, because the code calls `findViewById` on it for `onlineUserNickName`, `selectionMqttUser`, `mqttFindUserEdit` and the others. The meridian log line must print the same prefix followed by the integer.

Beyond this file, I need to confirm that `mapView()` exists on the main activity and returns the same instance the field held. Every contains/remove/add sequence relies on that to keep exactly one copy of `graphicsLayer` and `measureLayer` in the overlay list. The layer menu listener calls `getMapView()` instead. I'll check whether both accessors exist or whether one call site needs aligning. The dialog handler and layer menu move to the shared helpers in the same change.

Tests should pin down several things. Each style code 0–4 maps to the same marker style, and any other value yields circle. `pointSize` "12" and "12.5" parse to the same floats as before. A non-numeric or missing attribute still throws rather than defaulting silently. Each MQTT dialog view still contains its expected child views. Repeated sketch-change events leave a single overlay instance in `graphicsOverlays`, and the magnifier flag ends up false after a stop and true while drawing continues.